The designer-script layout classes name their map parameter inconsistently. In this class it is called `_vaw`, which says nothing about its contents, while sibling classes use `_props` or other names. Readers of these classes need consistent, meaningful parameter names so that the shared signature is easy to follow.

`LS_general` in this class takes an untyped `java.util.Map` called `_vaw`, placed between `_lv` and `_processedviews`. The body only calls `setScaleRate(0.3)` and `scaleAll(_processedviews)` and then places named views. From what I can read, nothing uses that map, so the name has no effect on behaviour. It is simply unclear. `LS_lmaintelegram` already calls this parameter `_props`. I'm renaming it to `_props` here and in the sibling classes (`LS_helpac`, and `props` in `LS_layout_more`) so that the signatures read alike.

This is a rename only. Position, type and order stay the same, so callers that pass arguments by position are unaffected. Java doesn't bind by parameter name, which means no call sites change. Before the rename I still need to search the body for any remaining `_vaw` reference so nothing breaks. The check afterwards is that the class compiles and the view positions come out identical.